In the tree decoration code of `TakagiBiome`, the direction used to pick where an extra block goes next to a kept log has a meaningless name. I want it named for what it is, so readers see which side is used. Placement behaviour must not change.

For each horizontal side of a kept log, the current code rolls 25% and calls `direction.func_176734_d()`. It stores the result as `direction1` and offsets `logPos` by that direction's x and z steps, keeping y at 0. It places a block there only if `Feature.func_236297_b_` accepts the position. The name `direction1` hides that this is a transformed direction. The method probably returns the opposite direction, so `opposite` says what the offset means. I'll still check that method before committing to the name.

I could inline the call into the `func_177982_a` arguments. That would repeat the call twice and be harder to read, so I keep one local and only rename it. It is a local variable, so nothing else in this file refers to it. The rename alone cannot change the 25% roll, the y offset or the position check. A test, if any, should pin that the candidate block still sits at `logPos` shifted by the opposite direction's x and z, with y the same.